The moim data layer still calls its central class a manager, even though it now works as a cached repository. Its callback interfaces each use a different result method name (onPageResult, onMoimInfoResult, onSettingResult, onInviteInfoResult, onResult2). That makes listeners and implementers harder to read and keep consistent. The class and the post counterpart should carry repository naming, and every callback should share one result method name. No behaviour should change.

This listener takes a MoimManager.PageCallback and a MoimManager, and reports through onPageResult in four places. On transport failure it reports false with no ids and code -1. A null response reports true, null, null and -1. A response with no data shows the error toast, then reports true with the server errorCode. Otherwise it gathers ids in response order and reports true with the ids, data.pageInfo and 0. Only two things change here: the referenced type becomes the repository, and the method becomes the shared name. Every argument tuple and the toast behaviour stay exactly as they are.

I keep the separate callback interfaces and unify only the method name. A single generic callback would not fit well, because the arity differs: page and invite callbacks take four arguments, while moim-info and setting callbacks take three. The sibling listeners change the same way, and the post manager becomes a repository too. Every implementer of these callbacks and every caller of the manager has to follow along. InviteInfoCallback probably had both onInviteInfoResult and onResult2 with the same shape, so collapsing them into one method needs a look at implementers that override both. Tests should pin the four argument tuples for each path, including true with code -1 on a null response.